The navigation drawer fragment has accumulated readability problems that make it harder to maintain than it needs to be. Parameter and variable names describe things they are not: a link URL parameter is called `group`, a generic "matched" flag is called `isKPI`, and a callback argument that carries a position is called `noUsed`. The drawer shadow is set with a bare magic number rather than a named gravity, and view lookups carry casts that add noise. I want this file tidied so names match what they hold and intent is readable, with no change in runtime behaviour.

The fragment works today, but several names mislead. `selectByLinkUrl` takes a parameter named `group`, yet it compares that value against `getLinkUrl()` on each item, and its Javadoc already says the argument is the link URL. Renaming the parameter to `linkUrl` and updating the `@param` line aligns the signature, doc, and comparison. Nothing outside the method sees a parameter name, so callers are unaffected.

In the method that picks the home entry, a boolean named `isKPI` is set when an item's link URL equals `type`. Nothing in that check is specific to KPIs; it just records whether a match was found, and otherwise the code falls back to the item whose name equals "Home" ignoring case. Calling it `found` says exactly that. Behaviour stays the same, including the existing assumption that a "Home" item exists when there is no match. If `homePosition` stays at -1, `items.get(position)` still fails as before. I am not changing that here because this is meant to be a pure cleanup, but it may be worth a look separately.

The `NavigationDrawerCallbacks` interface declares its third argument as `noUsed`. Interface parameter names do not bind implementers, so renaming it to `pos` costs nothing. It better describes the value, which is probably the selected position, and it stops suggesting the argument can be ignored. I should still check the implementing activity to confirm it really receives a position, so the new name is not itself misleading.

`setDrawerShadow` is called with the literal 8388611. That is the numeric value of `Gravity.START`, so replacing the literal with the constant is behaviour-identical and far clearer. It requires importing `android.view.Gravity`. I prefer the framework constant over a local named constant because the API is documented in terms of gravity values, and anyone reading the call will recognise START.

The `findViewById` calls in `onCreateView` cast to `ListView`, `TextView`, `ImageView` and `CircleImageView`. Recent SDK levels make `findViewById` generic, so the assignment target supplies the type and the casts are redundant. Dropping them depends on the project compiling against an SDK where that generic signature exists. The fields already declare the right types, so inference picks them up. If the compile SDK were older, this part would not compile, so the build configuration needs confirming before I rely on it. A mismatched id/type would still fail at runtime with a ClassCastException, exactly as the explicit cast would, so no checking is lost.

No test should see a difference, and that is the point to pin down. Selecting by link URL should still highlight the matching row and store its colour. Selecting the home item should still prefer an exact link URL match and fall back to the "Home" entry otherwise. The drawer shadow should still attach on the start edge. A compile of the whole project, plus existing UI or instrumentation coverage of drawer selection, is the practical check. If I add anything, it would be a small test on the home-selection logic covering both the matched and fallback paths.